In the app-country relation list plugin, the code that runs after an operation collects `app.number` values into a list and a loop variable both named as if they held app IDs. The comment has to warn readers about this mismatch. The names should say what the values are, so the code no longer relies on a comment to explain them and readers are not misled.

After the operation, the handler reads the primary keys of the selected rows. It queries `id,app.number` through `HRBaseServiceHelper`, collects each row's `app.number` string into a list, and passes that list to `AppCountryCacheService.updateAppCountryMap` together with `billFormId`. Then it invokes "refresh". The list is called `appIds` and the loop variable `appId`, yet both hold app numbers. The existing comment admits this mismatch. That is confusing, and it could lead someone to pass IDs where numbers are expected.

I am renaming them to `appNumbers` and `appNumber` and trimming the comment so it no longer apologises for the naming. I am keeping the note that repeats are possible, because one value is collected per selected row. Other options would be to deduplicate or to change the query, but that would alter behaviour. This is a rename only, so the argument passed to `updateAppCountryMap` and the refresh call are unchanged. The list is local, so nothing else needs to change. I may still check whether the parameter name of `updateAppCountryMap` also says IDs. No new test is needed beyond confirming that the cache update still receives the same values.